The screenshot written to target/screen.png by the AppRun test currently shows only the Compose root content. It should capture everything the activity's window displays, so the saved picture matches what a user would actually see on screen.

Right now AppRun prints the visible text nodes. It then takes the picture with rule.onRoot().captureToImage() and asAndroidBitmap, and writes the result as a PNG to target/screen.png. onRoot only covers the Compose semantics root, so the image is limited to that node. It probably misses whatever the window draws outside that node, such as the window background and decor. I want the whole activity window.

The plan is to take rule.activity.window.decorView and allocate an ARGB_8888 Bitmap sized to its width and height. Then I draw the view into a Canvas wrapping that bitmap, inside rule.runOnUiThread, because view drawing belongs on the main thread. This lets me drop the captureToImage, asAndroidBitmap and onRoot imports and add android.graphics.Canvas. The decor view must already be laid out, because createBitmap fails on zero width or height. The earlier node fetch probably means the UI is idle by then. A check worth keeping is that target/screen.png exists and has the window's dimensions.